Receiver callbacks such as StateSetter hand back our own ResultHolder.UNIT as their "no result" value. Kotlin callers and the coroutine machinery expect the standard Unit singleton, so the return values don't line up with the rest of the code. The callbacks should return kotlin.Unit across the gallery and state handlers. Their side effects on state must not change.

StateSetter.invoke switches on an id. In the first branch it copies the current ColorMatrix with a new FilterType and writes it back. The next branches store a ColorMatrix or a copied Configuration. The default branch unboxes a boolean, which throws a NullPointerException on null. Every branch ends by returning ResultHolder.UNIT from app.exc. The same placeholder appears in NodeTapHandler, ZoomValueSetter, SwitchDispatcher and other receivers. ApkDownloader and ReleaseChecker import a ResultHolder from app.result instead and pass ResultHolder.UNIT into invokeSuspend. That leaves two unrelated sentinel types where Kotlin code expects Unit. Anything that compares results by identity, or passes them into continuations, probably behaves oddly.

I could keep ResultHolder and alias UNIT to Unit.INSTANCE. But that keeps two names for one concept, and the app.exc and app.result holders would still have to agree with each other. Swapping the import and each return for kotlin.Unit is simpler and matches what Kotlin-facing code expects. Every receiver's side effects stay exactly as they are; only the returned object changes. I still need to check whether anything else references ResultHolder.UNIT. A test should assert that each StateSetter branch returns the same instance as Unit.INSTANCE and still updates state as before.